Each Robolectric test should behave like a fresh install in a fresh process. Today that doesn't happen. Robolectric gives every test a new Application, but the JVM keeps the app's static state from earlier tests, so a later test starts as a warm second run instead of a first run. Test outcomes then depend on test order, and first-run behaviour cannot be checked reliably.

Right now `App.start()` builds the `starter` service and sets up `main` through Robolectric, then idles. It assumes the app's statics begin empty. They don't: `BA.applicationContext`, each module's `processBA` (`starter`, `main`, `firebasemessaging`, `msgerro`, `crop`), billing state and `main`'s private `processGlobalsDone` all survive from the previous test. As a result, process globals and first-run setup are skipped, and the old Application context leaks into the next test.

My plan is to have `start()` detect a new process by comparing `RuntimeEnvironment.getApplication()` with the last Application it saw. When they differ, it clears the statics that a real new process would not have. Keying the reset on the Application, rather than clearing on every `start()`, matters for two reasons. A test can start the app more than once, and its later starts must not wipe state. Also, a test may set `BA.applicationContext` in `@Before` and write its files before starting, so the reset has to happen inside `start()`.

`processGlobalsDone` is private, so I set it through reflection. Billing needs a reset hook in `BillingClientWrapper`, which means that class has to change as well. Tests should confirm that each test sees first-run behaviour, such as onboarding, no matter what order the tests run in.